In this file chooser mode, when a page's file input reports an empty string as its first accept type, the chooser gets an empty MIME type instead of the default image type. It should keep the image default, as the other chooser mode already does.

Right now, in this branch of FileChooserChromeClient, the callback is stored on farmCtx, mimeType starts as the image_type string resource, and then the first accept type replaces it whenever getAcceptTypes() has at least one entry. WebView often passes a single empty string when the input has no accept attribute. So the length check succeeds and mimeType becomes "", which likely leaves the chooser intent with no usable type. The existing comment even says this mode differs from the other one on this point. That mismatch is the bug.

The smallest fix is to also require that the first entry is non-empty before it overrides the default. I will keep using only the first type and will not try later entries. The comment needs updating so it says both modes agree. A test should check three cases: an empty first type keeps the image default, an empty array keeps it, and a real type such as a video type is passed through unchanged.